The caption builder relies on an editor model class and nested types whose names (Cdo, Cif, Cdo1) say nothing about their purpose. That makes the expand animation's anchor setup hard to read and maintain. Callers should use descriptively named position and anchor types, with behaviour unchanged.

For the EXPAND animation type, CaptionSegmentBuilder builds an anchor object from Cdo.Cif, passing Cdo.Cdo1.LEFT and the negation of isIn. It hands that object to seo.This together with VisualM.MotionType.EXPAND, then sets both rects to baseRect. None of those class names say anything about an anchor or a layout position, so the code reads poorly. The editor model type is probably being renamed to PositionSpec, with its inner class becoming AnchorLayout and its enum becoming Anchor. This builder has to follow the new names in its import and at the EXPAND branch.

This is a rename only. The anchor stays LEFT, the boolean stays !isIn, and the calls to seo.This and setRects stay as they are. I am not adding a wrapper or an alias for the old names, because that would keep the meaningless names alive. Other code that still refers to Cdo probably needs the same update, and that still needs a look. A test should check that an EXPAND caption still gets a left anchor whose flag is the inverse of isIn.